The ObneVan screen currently handles email and address editing as in-activity pages driven by a local page flag, and it uses only its own content view model. The email and address editors now need their own view models, and the activity should move between overview, email and address through proper navigation. That way each editor keeps its own state and validation, and back navigation works.

Right now the injection for ObneVanActivity builds a DaggerViewModelFactory from a Collections.singletonMap. That map only knows ContentView, and ContentView gets an ObneVanRemoteSource around the SDK client. Inside the activity, a rememberSaveable Page enum switches between OVERVIEW, EMAIL and ADDRESS, and a BackHandler resets the page to OVERVIEW. The email page writes straight back into ContentView's form. Once the screens move to a NavHost with separate destinations, the email and address editors each ask viewModel() for their own model, EmailViewModel and AddressModel. The factory will fail for any class it doesn't hold, so the injected map has to provide them too.

I'm replacing the singleton map with Map.of holding three entries. ContentView keeps its existing construction. EmailViewModel::new and AddressModel::new are simple constructor references, which assumes both have no-arg constructors; I should confirm that. Map.of rejects duplicate keys and nulls, which is fine here, and it is immutable, as the singleton map already was. I can drop the Collections import.

Elsewhere, the address lambdas move over to o.AddressModel and o.AddressRecord, with renamed methods like notifyChanged, clearFlags and runOrConfirmDiscard. A test should check that the factory the activity receives can create all three view models. It should also check that ContentView still gets its remote source.